The launcher's home screen cannot open the directory feature: a page of type "directory" has no screen behind it, so tapping it does nothing useful. Users need that tile to open the directory's landing for the page they picked, like the dating, chatbot and social network entries.

HomeActivity keeps a map from page type strings to the activity class that handles each one: "dating", "chatbot" and "socialnetwork" are mapped to their activities. A "directory" page has no entry, so the launcher has nothing to start for it. The directory module now has a DirectoryHomeActivity. It reads the page id from HomeActivity.EXTRA_PAGE_ID, loads the page and shows the landing. So the fix on this side is to import it and add "directory" to the map. Writing a special branch for it in the click handling would go against how the other features are wired.

The key must match the page type string exactly as the launcher gets it. The launcher also has to pass the page id extra the same way it does for the other entries, and I still need to check that. A Robolectric test should check that tapping a directory tile starts DirectoryHomeActivity with the page id in its intent.